The shared info detail activity no longer compiles against the current base and coworking libraries. It still calls the old router, keyboard, toast, request-callback and common-params APIs, and it still uses the old mention span, mention helper, @-aware edit text and list dialog. Sibling screens such as the demand detail and lease order confirm screens are being moved to the same current APIs. This screen should build against them while keeping its behaviour: replying with @mentions, replying to a specific reply, pinning, and deleting posts or replies.

Today InfoDetailActivity is written against APIs the project is dropping. It opens the FindAtUser picker with Router.openForResult and hides the keyboard with ViewUtils.hideKeyboard. It shows toasts through ToastUtils.showRes and builds request maps with CommonParams.create. Its ResponseCallback overrides are named onResponse. Mention handling uses MentionSpan, whose user is reached through getMentionData().getUser(), and display names come from MentionUtils. The reply marker prefix comes from Router.getUriPrefix. The edit text and dialog are imported from the businessbase widget package. The sibling activities are moving to the coworking-side classes and the renamed methods, so this file has to follow or the build breaks.

The fix is a mechanical rename to the current API. Router.open takes the same activity, route, null extras and request code 100. ViewUtils.hideSoftInput replaces hideKeyboard, and ToastUtils.show takes a string resource; DemandDetailActivity already calls it that way. The callbacks become onSuccess, and CommonParams.getParams replaces create. UserSpan, with a direct getUser, replaces MentionSpan. MentionSpanUtils.getDisplayName replaces MentionUtils, and Router.getBaseUrl replaces getUriPrefix. AtOrReplyEditText and ListDialog come from the coworking ui.utils package. I considered keeping thin wrappers or adapters over the old names. I'd rather not, because every sibling screen is switching to the same names directly, and a shim would only hide a second vocabulary.

A few things need checking rather than assuming. Router.open with an int argument has to actually start the activity for a result. Otherwise onActivityResult never sees code 100, and the @-picker silently stops inserting users. getBaseUrl has to return the same prefix getUriPrefix did. buildReplyContent writes "|||" plus that prefix plus "replyUser?userId=…&userName=…|||", and findReplyMentions matches that marker later, so a different prefix would break parsing of existing and new replies alike. CommonParams.getParams must hand back a fresh mutable map each call, since both deleteReply and buildReplyParams put into it. If it returned a shared map, keys such as replyId could leak between requests.

On mentions, the loop over getSpans stays as it is. It still joins ids in span order with commas and repeats a user mentioned twice; only the span type and the accessor change. I need UserSpan.getUser to return the UserVo whose getId is the mentioned user. The overrides in the anonymous ResponseCallback subclasses must really override onSuccess. The raw-typed ResponseCallback in setTop, deleteInfo and deleteReply would otherwise just gain an unused method and never flip top, finish, or remove the reply. handleError in sendReply keeps its signature and still returns true after the failure toast.

Beyond this file, the subclasses of InfoDetailActivity and anything else importing the old MentionSpan, MentionUtils, widget or router names probably need the same treatment. Layouts that reference AtOrReplyEditText by its fully qualified class name need a look too. The other activities in the same move, DemandDetailActivity, LongRentDeskOrderConfirmActivity and FeedDetailActivity, are getting the matching updates.

Tests should pin down the reply content string for a reply target, including prefix, userId, userName and the "|||" delimiters. They should check that the comma-joined mention ids come out in span order with duplicates kept. The picker should return through request code 100, and pin, delete-post and delete-reply should update local state only on success.